The timing code in the method that loads a phone contact by id and merges it with the stored contact keeps its timestamps in variables named test1 through test4. The names say nothing about what each moment marks, which makes the debug timings hard to follow and easy to get wrong. The variables should say what each timestamp captures. Logging and behaviour must stay exactly as they are.

The method returns null for a null or zero id. It then records a timestamp and logs it as "TECT 1". It reads the phone contact through ContactsHelper.getPhoneContact and logs the elapsed time as "TECT 2". It reads the stored contact with getContactById and logs "TECT 3". It merges stored data only when both contacts are non-null, then logs "TECT 4" and returns the contact. The locals test1 to test4 are generic, so anyone reading them has to work out by hand which interval each subtraction measures. This matches the wider cleanup of unclear names such as dddd, xx, sss and rrr elsewhere.

I'll name each timestamp for the moment it records: startedAt, phoneContactReadAt, storedContactReadAt and mergedAt. Each subtraction then reads as the duration of one step. I'm keeping the log strings, including the "TECT" labels, unchanged, because someone may be grepping logs for them. I'm also keeping the odd double spaces after some long declarations, since changing whitespace isn't the point. Each rename is local to the method, so nothing else needs to change. There is no behaviour to test. A check that it compiles and that the same log lines appear in the same order is enough.